When someone replies to a flow and @-mentions a chat member, the reply text is saved but the server never learns who was mentioned, so that person may not be alerted. Replies sent from flow details should record the mentioned members' ids.

Today the flow-details reply test types "@Bob please check" and only checks that the adapter holds 2 items, that the comment text survives and that the reply counts as a flow reply. Nothing checks whether the item the server stores carries the mentioned users. Mentions are probably only resolved from the text on some compose paths, so a reply sent through btn_send may be missing them. The same gap seems to exist for edited forwarded messages and for to-do comments, so the fix likely belongs in shared send/update code, not in this screen alone.

In the test I write the mention with Bob's actual user id, which is probably created earlier in the test as a member of the chat. I then read the item back with READ_ITEM using the comment's id and assert that mentioned_user_ids is exactly a single-element list holding bob. This file probably needs the Collections import. The blank "  \n " send should still produce no item, so the count stays at 2.